On the complete-equipment inspection list, choosing an auditor in the filter dialog does not narrow the pending count. The list should send the chosen auditor to the server and show only that auditor's inspections, so reviewers see their own queue.

Right now the screen's filter dialog, opened from tvSelect, offers an auditor choice. The pending tab label, tvSelect1, shows "待审核(1)" when one inspection with status "0" exists. The question is whether picking auditor 1 actually reaches the completeequipmentrecord/list request as auditUserIds and changes what comes back. The same kind of filter gap probably exists on other screens too: the repairer filter on device repair, the item filter on pre-maintenance, the line filter on warm-up settings, and the date range on beltline marks. Those screens each need the same check.

The test creates one pending record. It confirms the label reads "待审核(1)". It then searches with auditUserIds set to "1" and waits until the label reads "待审核(0)", because nobody has audited that record yet. It also asserts that the last list request carried auditUserIds "1". Checking both the label and the parameter shows the filter reaches the server. It also shows the count is the server's filtered total, not a count made on the device.